When the icon font is copied out of the classpath into the temp directory, the resource stream is closed only if the copy succeeds. If the copy fails, the stream stays open. The stream should always be closed, whether the copy succeeds or fails.

Today the font-loading code fetches the resource with getResourceAsStream. It then opens a FileOutputStream in a try-with-resources block and calls transferTo. Only the output stream is managed by that block. The input stream is closed by an explicit close() after the copy, so any exception from transferTo jumps to the catch, which just prints "Failed creating file font", and the input stream is never closed. The fix is to declare both streams in the same try-with-resources header and drop the manual close. I prefer that to adding a finally block, because it matches the pattern already used for the output stream.

Edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and the null pointer error from transferTo is still caught as before. The output stream is still opened before the copy, so a failed copy probably leaves an empty or partial file behind, which the exists() check would later accept. That still needs a look. A test should check that the input stream is closed even when the copy throws, and that a normal run writes the full font file.